UserManager broadcasts its events through MTNotificationCenter using bare integers: 3 after a book-list sync step, 4 when a sync fails, 5 when a sync starts, 6 when the user changes (profile refresh, login, logout), and 9 for progress updates. Nobody reading the code can tell what an event means without tracing the listeners, and a typo in one number would quietly break the screens that refresh on it. These calls should name their events readably, as other managers such as MenuManager are being updated to do. What each broadcast means, and when it fires, must stay exactly as it is today.

Right now every sendNotification call in UserManager passes a bare int. The user-data refresh, the login path and the logout path all send 6. Every finished sync step or page sends 3. That covers the first collection step, the wishlist step, the end of a successful sync, and each "next page" inside syncUserCollectionPaged, syncUserWishlistPaged and syncUserReadPaged. A failed sync sends 4, the start of an update sends 5, and the progress setter near the end of the class sends 9. The numbers carry no meaning on their own, and the same value is repeated at many call sites.

The problem is readability and fragility, not behaviour. A listener and a sender only agree because both happen to use the same literal, and nothing ties them together. I'll use the named constants on AppNotification. MenuManager is getting the same treatment, with NOTIF_MENU_REFRESHED replacing its literal 1, so the mapping should live in one shared place rather than in local constants inside UserManager. Keeping it on AppNotification means menu and user events come from one list, which also makes collisions between values easy to see. I'm not switching to an enum, because MTNotificationCenter's sendNotification currently takes these ints. Changing its signature would ripple into every observer, and that is beyond a renaming change.

The mapping has to stay exact. 3 becomes NOTIF_USER_BOOK_UPDATED, 4 becomes NOTIF_USER_BOOK_UPDATE_FAILED, 5 becomes NOTIF_USER_BOOK_START_UPDATE, 6 becomes USER_UPDATED and 9 becomes NOTIF_USER_BOOK_UPDATING_PROGRESS. USER_UPDATED lacks the NOTIF_ prefix the others have. That inconsistency is worth a look, but I'll use whatever name the constant actually has on AppNotification and not rename it here. I need to confirm each constant's value matches the literal it replaces, or listeners would silently stop reacting. The number 3 appears at several sites, including inside the nested sync callbacks, so I'll search the whole class for remaining sendNotification calls with literals and make sure none are missed.

There are some edge cases in the ordering. In the paged sync methods, the notification is sent after the last page is saved and before recursing. The comment there explains that the saved page is what getUpdatingErrorDialog treats as an interrupted update, so I must not move anything relative to setCollectionLastPage, setWishlistLastPage or setReadLastPage. In the finish handler, success versus failure picks between the two constants, and updating is set to false beforehand. That order stays. The progress setter still changes updating_progress before broadcasting. Login still sends USER_UPDATED after syncUserAllItems and MTPushHelper.refreshRegister, and logout still sends it after clear_userDB.

Beyond UserManager and MenuManager, the receiving side probably still compares against raw ints somewhere, in activities or fragments that register observers. Those should move to the same constants so both ends are named. That isn't required for correctness as long as the values match, but it should get a follow-up pass. If AppNotification doesn't already have all five user constants, they have to exist with these exact values.

A test should pin the contract down. Each AppNotification constant should equal the integer it replaces: 3, 4, 5, 6 and 9 for the user events, and 1 for the menu refresh. With an observer registered on MTNotificationCenter, logging in or out should deliver USER_UPDATED, and a sync that finishes with success false should deliver NOTIF_USER_BOOK_UPDATE_FAILED. If practical, a paged sync should also emit NOTIF_USER_BOOK_UPDATED once per intermediate page.